The goods management test carries its own private helper that fakes a finger pulling the list down to trigger a refresh. The system settings tests need the same gesture and already have it, so the code now exists twice and can drift apart. The goods test should reuse the shared version, so there is one definition of how a pull-to-refresh is simulated across the app's tests.

Right now GoodsManagementActivityTest defines a private static pullDown(View) that builds a short run of MotionEvents: a DOWN, a few MOVEs and an UP at x 50 with varying y, all at one uptime timestamp. It dispatches each of them straight to the list view so the PullToRefreshListView fires a refresh. SystemSettingActivityTest in com.evneren.app.user probably has an equivalent static pullDown, presumably public and static, that takes a View. I'll confirm its signature and visibility before relying on it. Once I point the call in the refresh test at SystemSettingActivityTest.pullDown, the local helper goes away, along with the SystemClock and MotionEvent imports it alone used.

I'm calling the other test class directly rather than moving the helper into AppTest. No other file needs to change that way, though a base-class helper might be tidier later. I keep the View import because row() and other code here probably still use it. The test itself keeps its meaning: wait for the "咖啡下午茶" row, queue an empty goodList answer, pull down, and wait for the row to disappear. If the shared gesture pulls less far than the local one did, the refresh might not trigger, so I'll check it moves far enough.